The string helper class carries small bits of noise that make it harder to read and that static analysis tools flag. There is a redundant cast on a value from a typed collection. A parameter name is capitalised like a type. Several methods assign a result to a local variable only to return it on the next line. This is a tidy-up with no change in behaviour. The code should read cleanly and pass linters, and every method must keep the same inputs, outputs and exceptions.

In the word-splitting routine, the loop copies `words.elementAt(i)` into the result array with an explicit `(String)` cast. The collection is generic, so the element is already a String, which makes the cast dead weight. In `findIndex`, the first parameter is named `Text`, which reads like a class name next to the lowercase `string`. I'll rename it to `text` and update its uses in the array sizing and in the `getChars` call. Callers pass the argument by position, so none of them need to change.

The Base64 encode and decode helpers and the number formatter each store a result in a local (`base64`, `text`, `result`) and then immediately return it. I'll return the expression directly. In the decode helper, the `text` local is declared outside the `try`, and it becomes unnecessary. The `Base64.decode` call stays where it is, outside the `try`, so invalid input still throws `IllegalArgumentException` to the caller as the comment says. The `UnsupportedEncodingException` handlers stay untouched. Encoding still uses `Base64.DEFAULT` with its line breaks, and formatting still uses `Locale.US`.

The same kind of cleanup goes into a few sibling classes: unboxing in the date utilities, a ternary in the database helper, and a redundant cast in the converter. This class only needs the edits above. Tests should confirm that `findIndex` returns the same positions for overlapping and non-overlapping matches. They should check that Base64 round-trips a UTF-8 string with non-ASCII characters. They should also pin down that grouping formats 1234567 as "1,234,567".